In the web-view screens (NewViewActivity, WebViewActivity, LuckyTableActivity), the check for whether the intent's URL is a server page runs twice: once to decide on exposing the "webapp" JavaScript bridge, and again to decide whether to send the token. Make both decisions come from one evaluation so they always agree and the setup is easier to read.

Right now each activity reads the "url" extra and calls AppConfig.isServerPage on it in two places. It does this once to gate addJavascriptInterface for the "webapp" bridge, and once more inside the ternary that fills the X-Token header. The two calls are meant to answer the same question about the same URL, but nothing in the code ties them together. A later edit to one check could leave the bridge and the token header out of step.

I will compute the result once into a local boolean, serverPage, right after the JS util is created, and use it in both places. The extra stays reread for loadUrl, as it is today. A shared helper across the three activities would be tidier but touches more code than needed. Behaviour should not change for a null URL, a server URL or an empty token, assuming isServerPage is side-effect free and returns the same result for the same input, which I should confirm. A test should check that a server URL gets both the bridge and a non-empty X-Token when a token exists, and that a non-server URL gets neither.